The one-key login manager wraps the Shanyan SDK's phone-info lookup in several places. Every callback labels the SDK's result string `s1`, and the page lifecycle listener takes a bare `s` for the value it receives. Anyone reading the logs or implementing the listener has to guess what these values mean, even though the comments already say the listener gets a result-derived code (0 when an auth page follows, 1 otherwise). Please give these parameters descriptive names so the code reads clearly. Runtime behaviour, log output and the callback contract must stay exactly as they are.

Right now each place in the manager that calls `getPhoneInfo` on the Shanyan `OneKeyLoginManager` singleton passes a lambda with the parameters `code, s1`. The first is the SDK result code. It is passed to `recordResponseTime`, `AppConfig.setSyCode` and the listener callbacks. The second is the raw result payload, and it is only concatenated into the `LogUtils2.logError` line after the `_result==` label. The name `s1` says nothing about that. In the listener interface near the bottom of the file, `onPageCreated(s: Int)` and `onPageDestroyed(s: Int)` have the same problem. The KDoc above `onPageCreated` explains that it receives 0 when an auth page is about to open and 1 when the result code prevents it. So the value is a code, and the parameter name should say so.

The fix is a naming change only. In every `getPhoneInfo` lambda I rename `s1` to `result`, which matches the `_result==` label already printed next to it in the logs. I rename the listener parameters to `code`. Within this file the lambdas are used in the same way in every branch. There is the early-return path that checks `CODE_AUTH_PAGE_OPENED`, the timed path that computes `mAuthResponseTime` and `greaterThanThreeSecond`, the two page-opening paths that store `pageParams`, and the later one near the middle of the file. I'll rename all of them in the same pass so the file stays consistent. Changing only some would leave readers wondering whether the different names mean different things.

I could have wrapped the result in a small typed holder or given the listener a named type for its two states. That would change the public surface and every implementer for little gain. Plain parameter names get the readability without touching any signature's types or arity.

I also need to think about edge cases. Inside the lambdas, `code` already means the SDK code, and `result` doesn't clash with anything they use: `listener`, `mAuthStartTime`, `mAuthResponseTime`, `pageParams` and the constants. So the rename can't capture or shadow another name. For the interface, Kotlin parameter names are part of the source contract when callers use named arguments. Implementers that override with a different name get a warning, not an error. I still need to check the rest of the project for any `onPageCreated(s = ...)`-style calls and for overrides that still use `s`, so I can align them. Java implementers are unaffected. The log strings keep the same literal text and order, so anything parsing those logs keeps working.

The timed path has a comment saying the threshold is 1.5 seconds despite the `greaterThanThreeSecond` name. That naming mismatch is a separate concern. It affects what the flag passed to `onAuthResult` appears to mean, so it deserves its own look rather than being folded into this rename.

For verification, there is no behaviour to pin down beyond "unchanged". The module should compile cleanly. A test driving each entry point with a stubbed SDK callback should still see the same code reach `setSyCode`, `recordResponseTime` and the listener methods, with `onPageCreated` still receiving 0 or 1 as documented. The logged message should be byte-for-byte identical to before for a given code and result.